After signing in, the chat service is not connected for the user who just logged in, so incoming chat messages are not delivered to them. If a different user was signed in before, that user's chat connection may still be live. Signing in should drop any earlier user's chat connection and connect the new user's chat right away.

Today `Net_login` checks the password (3/1), then fetches the user's profile (3/2) and identity (7/76). When an identity is present, it calls `setLoginStatus(true)` and starts filling the contact cache on `DBUtil.DB_THREAD`. Nothing in this flow touches chat. The previous user's XMPP connection and its listeners are therefore left as they are, and no connection is made for the newly signed-in user. I plan to call `ChatUtils.initXMPPConnection(mActivity)` to clear the old connection, then `ChatUtils.getXMPPConnection(mActivity, new Handler(Looper.getMainLooper()))` to connect. I put both calls right after the login status is set, and only on the success branch, so a login that fails or returns `RESULT_NOT_PERFECTED` never connects. I use a main-looper handler because the network callback may not be running on the UI thread.

Automatic login from a saved session skips `Net_login`. `HomeFragmentActivity` therefore also has to connect when `getLoginStatus()` is true. The double call from that path needs guarding so that a connection already made or still in progress is not repeated. That is probably why the `NetworkRequest` success path gets to call `ChatUtils.connectSucceeded()`. I should check how `ChatUtils` tracks that state.

Tests should pin down three things. Switching users leaves only the new user's listeners receiving messages. A failed or incomplete login makes no connection. Reaching the home screen after a fresh login does not open a second connection.